Calls that read or set unit-bearing values, such as wavelengths, thicknesses and angles, pass bare integer indices like getValue(0), getValue(1) or getValue(2). A reader has to remember which index means angstrom, nanometre, micron, radian or degree. That makes the thin-film phase and roughness arithmetic easy to get wrong and hard to review. Every such call site should say which unit it means, in a way that is visible at the call. The numbers each call uses must stay exactly as they are today.

In this layer class, three spots pull raw values out of unit-aware objects by position. The phase term beta computes 2πd over the wavelength from wl.getValue(0). FilmCycleThickness divides wl.getValue(0) by twice the absolute value of the real part of the normalized index. getSearchThicknesses reads m_searchMin and m_searchMax with getValue(0). The code around them builds the new Thickness objects with Thickness.ANGSTROM and falls back to getThickness() when a bound is null. So index 0 is meant to be angstroms in both the wavelength and thickness cases. The magic number hides that, and it also hides that beta relies on d and the wavelength sharing a unit.

My fix is to name the unit at each call: Wavelength.ANGSTROM for the two wavelength reads, and Thickness.ANGSTROM for the search bounds. Thickness.ANGSTROM is already used a few lines away, so I don't need a new abstraction. I'm not adding a getAngstrom()-style helper either, because the same pattern runs through the other physics classes and a single constant per unit reads the same everywhere. These constants only help if they equal the old indices. I need to check that Wavelength.ANGSTROM is 0, and the same for Thickness.ANGSTROM. Otherwise beta and the cycle thickness would be off by a unit factor, and nothing would fail to compile.

The same substitution belongs in the film stack, anisotropic stack and optical-constant code. There, index 1 or 2 maps to nanometre, micron or degree, and 0 maps to radian for angles. Any call I miss keeps working but stays opaque, so a project-wide search for getValue( and setValue( with literal ints is worthwhile. For a test, I'd pin FilmCycleThickness and the search endpoints to known angstrom values. I'd also check that beta's phase for a quarter-wave layer comes out as π/2.